Screens across the app look up their colours through several separate theme objects under different names and packages. Those objects no longer line up with the one colour palette the app keeps, so these callers do not build. Some of them need light- and dark-aware colours for placeholders, icons, text, dividers, backgrounds, snackbars and cards. Others pass a composer and expect packed colour values, or read a handful of fixed colours for the app bar, logo, delete button, loading indicator, coachmark and close button. All of them should be served by the single palette, and each colour should still follow the current theme.

Today `NewsSuiteColors` holds the raw colour constants, such as `ColorWhite`, `ColorDarkGrey`, `ColorSlateGrey` and `ColorAmber`. It also has a few theme-aware getters built on `isDarkTheme()`, including `getBackgroundColor`, `getSurfaceColor`, `getOutlineColor` and the block that picks `ColorPewter` or `ColorSilverMist`. Elsewhere, screens import `theme.AppColors`, `palette.AppColors`, `colors.AppColors`, `appstyle.SkimColors` and `app.ui.theme.ThemeColors`. Those objects do not line up with this palette. I will point each of those imports at `NewsSuiteColors` under the caller's existing alias, so no call site needs editing. That only works if this object answers every name those callers use.

Two call shapes have to be supported. Ordinary composable callers want a `Color` back from things like `placeholder()`, `iconTint()`, `primaryText()`, `divider()`, `snackbarBackground()` and `getCardViewColor()`, and a `Boolean` from `isDarkMode()`. Other callers, which the code calls lowered callers, pass their composer, a `j_2` whose name is unclear, and expect a packed `Long`. The first step is to add the composable getters. Each one picks between two palette constants with `isDarkTheme()`, or returns a single constant when the colour does not change with the theme. For the second shape I add overloads that take the composer, call the matching composable getter, and pack the result. They ignore the composer itself. Several names are plain aliases: `background`, `backgroundColor` and `getBackgroundColor` all resolve to the background colour, and `getBorderColor` forwards to `getOutlineColor`. I keep them as thin forwards rather than second copies of the choice, so each colour is decided in one place. I could write a separate dark/light branch inside each overload, but that would duplicate every decision and invite drift.

Packing goes through one private `Color.packed()` that returns `value.toLong()`. `Color.value` is an unsigned 64-bit value, and this conversion keeps the bits as they are. A caller that rebuilds a `Color` from the Long therefore gets the same colour back.

The fixed colours become plain properties on the object. These are the logo and app-bar backgrounds, the delete button, the transparent "gone" divider and the loading content, all stored as packed Longs. The coachmark text, coachmark placeholder and close-button background stay as `Color`. Because these properties are set when the object initialises, I still need to check that every constant they read is declared earlier in the object. A constant declared later would not be set yet and would give a wrong value. I also need to confirm that `isDarkTheme()` behaves sensibly when it is reached through the composer overloads. Since it appears to check `LocalInspectionMode`, it probably depends on being inside composition.

Beyond this object, the new `FeedTheme` builds its stroke and secondary background from `divider()` and `rectangleBackground()`. The new `TextStyles` uses `secondaryText()` for read items. `AppUiUtils` gains its own composer-taking forwards. The skim screen also moves its corner shapes import to `app.ui.theme.CornerShapes`, and that object still needs a look. After that, each file that used one of the old colour objects needs checking against the names it actually calls.

A test should pin down that each theme-aware getter returns the expected constant in both light and dark theme. It should check that the alias pairs match, for example `backgroundColor` with `getBackgroundColor`, and `getBorderColor` with `getOutlineColor`. Each composer overload's Long should equal the `value` of its `Color` counterpart, and the fixed packed properties should equal the packed value of their constants.